When the server answers a cart quantity update with an error status, the app treats it as a success and hands a null body to the success callback. Such replies should be reported as failures, so callers never work with missing data.

Right now `onResponse` logs `response.message()` and passes `response.body()` straight to `callback.onSuccess`. Retrofit calls `onFailure` only for transport problems or for exceptions while creating the request or processing the response. An HTTP error status still reaches `onResponse`, and in that case the body is null. The success path then receives null and will probably crash or act on garbage downstream. The direct fix is to check for a null body and route it to `callback.onFailure()`, returning early. I could check `response.isSuccessful()` instead, but a null body is exactly what breaks callers, so I key on that. I am applying the same guard across the other Retrofit providers for consistency.

Separately, `Log.d(TAG, t.getMessage())` can receive null when a throwable has no message. Wrapping it in `String.valueOf` avoids that. A test should serve an error status and assert that `onFailure` fires and `onSuccess` does not.